The product-detail fragments no longer compile after the shared data and navigation models changed. The HTML strings for delivery info and washing advice can now be null, and route constructors take different arguments. These screens need to build again and behave as before.

In DeliveryInfoFragment, the WebView is filled with `loadDataWithBaseURL(null, deliveryInfo.html, ...)`. The `html` field is now probably nullable, so that call no longer type-checks. I'll pass `deliveryInfo.html.orEmpty()` so a missing value renders a blank page instead of failing. Guarding the whole block on null would also work, but an empty page keeps the flow simple and matches what WashingAdvicesFragment needs for `advice.html`. The null base URL and its comment stay as they are. The bare `companion object` becomes `companion object {}`, which has the same meaning. I'm only aligning its form with the sibling fragment.

AddToCartSuccessFragment changes alongside. `NavigateToProductDetail` now takes `id`, `sourceId` and `isSliderActive`. `NavigateToBasket` drops its leading `4`. `collectState` no longer takes `this`. I should check other callers of these routes. A test should confirm that a null `html` loads an empty string without crashing.